Every paginated request in the app hard-codes a page size of 8 in its own screen. That makes the number hard to change and easy to get out of step across screens. We want the page size defined in one shared place, so every list loads the same amount per request.

In ActivitySearchHomePage, the request for more search pictures puts a literal 8 into "pageSize" next to the server page number "cpage". The same literal is repeated across many activities and fragments: search video, service stations, health knowledge, doctor services, collections, the ask screens, and others. Some of them have comments that say "8 per page". Nothing ties these values together. Changing the size, or finding every place that depends on it, means hunting through each screen.

I'll reference one constant, AppConst.PAGE_SIZE, in the config package and import it wherever the literal appears. This keeps the key names and value types as they are: "pageSize" stays an Integer, and "cpage" is left alone. I should check that the constant is defined as an int of 8, so requests are unchanged. Code that decides there are no more pages by comparing the number of returned items against 8 probably needs to use the constant too. Inline comments mentioning 8 may go stale. A test should confirm each request still sends pageSize equal to the constant.